Several activities each define their own small listener for the toolbar's back arrow, and those listeners all just close the screen. I want one shared back-arrow behaviour used everywhere. That way the arrow acts the same on every screen and there is less duplicated boilerplate to maintain.

Right now SelectFolderActivity wires its toolbar navigation to a FolderNavigationClickListener. SelectFinishActivity uses FinishNavigationClickListener, and FeedbackActivity uses FeedbackNavigationClickListener. DetailAllActivity has a NavigationClickListener that only extends a BackClickListener. PurchaseActivity keeps a package-private nested BackClickListener whose onClick calls activity.finish(). The intent of each appears to be "close this screen", so the per-activity classes are probably near-identical copies.

I'll point every toolbar at the shared obbetra.filexpert.activity.BackClickListener, constructed with the activity, and import it where needed. That shared class has to accept any activity, not just PurchaseActivity, and DetailAllActivity's subclass then becomes redundant. One alternative is to keep the per-activity classes as thin subclasses. That would keep the clutter I'm trying to remove. Before I delete the folder, finish and feedback listeners, I still need to check that none of them does more than finish, such as returning a result or confirming discarded input. A test should confirm that tapping the navigation icon finishes each of these activities.